Modifier helpers in the layout facade return a `UiModifier` wrapper instead of a plain Compose `Modifier`. Callers then have to unwrap the result before passing it on, for example to `Spacer`. They should take and return `Modifier` directly, so results chain and pass straight into Compose calls without conversion.

Right now `LayoutKit.spacer` calls `UiModifier.real(modifier)` before handing the modifier to `SpacerKt.Spacer`. `LayoutKit.border` declares `UiModifier` as its return type because it forwards to `Arrangements.border`. That method wraps the `UiFacades.border` result with `UiModifier.of`. Every modifier-producing helper goes through the same wrap and unwrap round trip, even though the value underneath is always a Compose `Modifier`. Dropping the wrapper from one spot would not compile on its own. `Arrangements.border` is changing to return `Modifier`, so `LayoutKit.border` must change its return type to match. Once nothing produces a `UiModifier` any more, the `real()` unwrap in `spacer` has no purpose either.

I'm removing the wrapper everywhere rather than adding conversions, because keeping it would just add casts. This means touching `ModifierUtils`, `ClipModifiers`, `CloseHelper`, `CardKit`, `TextStyleFactory` and `AppRoot` together. Some signatures there also take `PaintStyle` where a `Modifier` belongs, and those should become `Modifier` too. I also need to search for any remaining callers of `UiModifier.of` or `real`. A test should check that `border` returns a `Modifier` usable directly in a chain and that `spacer` passes the caller's modifier through unchanged.